The messaging service no longer compiles, because the global view model now lives with the other UI page classes and the login-state check task is set up differently. Firebase messages should still trigger the login-state check so that notifications keep working.

Right now the service imports GlobalViewModel from core. It pulls the view model out of a weak reference, and inside viewModelScope on Dispatchers.IO it builds a LoginStateCheckTask from the channel id, the view model and the message data, then calls invoke(this) with the coroutine scope. GlobalViewModel has moved into app.ui.pages, next to LoginStateCheckTask, so the old import no longer resolves. The task's API has also changed: judging by the call site, it probably does its work when it is constructed and no longer takes a scope through invoke. So I point the import at app.ui.pages and drop the invoke call.

Before I do that, I need to check that constructing LoginStateCheckTask really starts the check. If it is now lazy, dropping invoke would silently skip the check. Any other callers of the old core package or of invoke need the same update. A test should confirm that an incoming message with a live view model runs the login check once, and that a null or collected weak reference does nothing.